Two private toast helpers in this file, showPopupToast and showToast on Context, take their message as a parameter called p1. The name says nothing about what the argument is, so anyone reading or changing these helpers has to trace the body to see that it is the text being displayed. Please give that parameter a descriptive name in both helpers so the signatures explain themselves. Behaviour must stay exactly the same: the same text reaches the same views and dialogs as today.

Right now showPopupToast(p1, v, heightOffsetPX) sets p1 as the text of the TextView it builds. showToast(p1) passes p1 to CommonToastDialogFragment.show, using the receiver's supportFragmentManager if the receiver is a FragmentActivity, or the top activity's if that one is a FragmentActivity. Otherwise it passes p1 to ToastDialogHelper.show. In both helpers p1 is only ever the message text, so the name is unclear. It is inconsistent with the public helper just above, showPromptToast, which already calls its argument text.

I'm renaming p1 to text in both signatures and changing every use inside the bodies: the TextView assignment in showPopupToast and the three show calls in showToast. Both functions are private, so there are no outside callers to update. Still, I should check whether any caller in this file passes the argument by name as p1. With named arguments the rename would break compilation, so those call sites would need updating too. Positional calls are unaffected.

The other parameters, v and heightOffsetPX, already have useful names, so I'm leaving them alone to keep the change small. Behaviour must not move at all: the null-view early return, the default height offset and the fallback order in showToast all stay as they are. The existing toast tests, or a quick manual check that both popup and dialog toasts still show the right message, should be enough. Successful compilation is the main check.